The chat input hint code in MoneyRequestCallback, and in several other panels and callbacks, looks up strings through bare integer resource IDs such as 2131755341. These literals are fragile and hard to read. They break silently if resources are renumbered. Every such lookup should use a named R reference instead, with behaviour unchanged.

After a money update succeeds, MoneyRequestCallback sets the money on baseRoomInfo and clears messageInput. It then picks a hint. When maxRetry is greater than 0, it formats a string resource with the count from IdiomHelper.appendWithSuffix. Otherwise it shows a plain string. Both lookups pass raw integers to Utils.getResString. The same two-branch block appears in RemainHintCallback and in GiftPanel.applyFlyScreenMode. The literals are opaque, and they are only correct as long as the generated resource table keeps those exact values.

I am replacing them with R.string.string_014d and R.string.string_0695. I am not folding this copy into applyFlyScreenMode, because this method works on chatInputPanel rather than a GiftPanel, so a pure reference swap is the smallest safe change. The boundary stays as it is: zero or a negative count gets the plain hint. The other files need the same swap for their strings, colors, drawables, layout and IDs. The R names must resolve to the same resources as the old integers, and that still needs checking against the resource table. A test should pin down that the hint text for a positive maxRetry and for a zero maxRetry matches what it was before.